The audio service's foreground state goes stale. After a playback error, a stop or a pause, the service leaves the foreground, but its tracked state still says it is there. After the service is destroyed, a static reference still points at the dead instance. The service's reported state should match reality.

The service keeps an mForeground field and a static mAudioService reference. Three paths call stopForeground(true): the onError callback, stop(), and pause(). None of them clears mForeground, so any code that checks it later probably believes the service is still in the foreground and may skip calling startForeground again, or act on a notification that is gone. On destroy, the service removes audio focus but leaves mAudioService pointing at itself. Callers that use that static reference could then reach a destroyed service, and the instance is also kept alive longer than it should be.

I reset mForeground to false right beside each stopForeground(true) call. I prefer this to a wrapper method because the call sites are few and this keeps the change small. In onDestroy, I clear mAudioService only when it equals this, so a newer instance that has already registered is not wiped. A test should check that after a pause, stop or error, a later play goes back into the foreground. It should also check that the static reference is null after destroy.